Our coroutines and lambdas return or pass the Kotlin unit value through an unclear reference, J7.l_2.a, rather than the standard kotlin.Unit.INSTANCE. This hides what the value is and makes the code harder to read and maintain. Every such place should use the standard unit value.

In ModelManagerCoroutine, invoke builds a fresh coroutine with create, calls invokeSuspend with a unit value, and returns that value. invokeSuspend attaches success and failure listeners to downloadedModelsTask and then returns the same value. The local is typed kotlin.Unit, yet it is read from J7.l_2.a, whose name tells a reader nothing. I take it to be the same singleton as kotlin.Unit.INSTANCE, but I still need to confirm that before swapping it. Callers and the coroutine machinery may compare results against Unit by identity, so a different instance would quietly change behaviour.

I am replacing the reference with kotlin.Unit.INSTANCE directly. A local alias or wrapper constant would just bring the same opacity back. The same swap goes into the other lambdas and coroutines. Where a file imports J7.l_2, the import becomes kotlin.Unit. Afterwards I should check whether anything still uses J7.l_2. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE and that the listeners are still registered.